The birth-name sorting model builds its pinyin sort key through classes and fields with unclear short names, such as `k.a.a.d.b_2`, `format.b`, `format.c_3` and `k.a.a.d.e.a`. Nobody can tell from reading it which output format is chosen or which error is caught, so it is hard to check or change how names are sorted. The code should use the pinyin library's own readable API. Sort keys for birthday names must come out exactly as they do today.

`computePinYin` treats a null `birthName` as an empty string and walks its characters. For the first character it uses `PinyinInitials.toPinyinInitials`. For later characters it uses a format object built before the loop with two fields set, and asks a converter for the pinyin array. It takes the first entry, or "" when the array is null or empty. A conversion exception is caught, its stack trace is printed, "" is appended, and the loop moves on. The logic works, but every library reference is an unclear name. The settings that decide case and tone, and so the sort key, cannot be read.

I plan to write these references against pinyin4j's real types. The format becomes a `HanyuPinyinOutputFormat` with `caseType` set to `HanyuPinyinCaseType.UPPERCASE` and `toneType` set to `HanyuPinyinToneType.WITHOUT_TONE`. The converter call becomes `PinyinHelper.toHanyuPinyinStringArray`, and the catch names `BadHanyuPinyinOutputFormatCombination`. I read the old field assignments as uppercase and no tone. That is probably right, but I should confirm it against current sort output. I am not changing the control flow, which means the converter is still called twice for a non-empty result. Removing that call would tidy the method, but this change is about naming, and I want behaviour to stay identical.

This belongs to a wider cleanup. Other models, like `UserProfile`, are moving to Gson's `SerializedName` in the same way, and the build must expose pinyin4j under its real packages. A test should check four cases: a Chinese name gives the initials for its first character followed by uppercase, toneless pinyin for the rest; a null name gives ""; non-Han characters still follow the existing branches; and the resulting sort order is unchanged.